Several methods on the data repository interface have names that say something other than what they do. hasData only reports whether a writable database can be opened. isEmpty reports whether the cached installation has expired. setFlag counts unacknowledged errors. getIds returns installation ids. isConnected reports whether a device configuration has changed. Callers such as the configuration controller read as if they test something else, which misleads anyone maintaining the logic. Each name, and the comments and tests that refer to it, should state what the method actually checks. Behaviour must stay exactly the same.

In the configuration controller, initialize() calls dbStorage.hasData(), but the data source's comment says this only tells whether the helper can hand out a writable database. handleGetDataTypeInfo, handleRefreshTypeInfo and triggerDataUpdatedFromServer branch on isConnected(), which runs queryConfigurationChanged. So the branch reads "if connected, only notify," when it really means "if a device configuration changed, only notify." The Javadoc and inline comments repeat the misleading wording, for example "while the repository reports not connected." The cause is poor naming, not a logic error, so I only rename.

I considered leaving the interface as it is and adding explanatory comments at each call site. That would leave every other caller just as confusing. The names should describe what each method does: canOpenDatabase, hasConfigurationChanged, isCacheExpired, countUnacknowledgedErrors, getInstallationIds. Because this is an interface change, SqliteDataSource, BoundActivity, InstallationListController, InstallationSyncController and DatabaseCacheTest all need updating. I should search for any other implementations or mocks of DataRepository that would stop compiling. In this controller I rewrite the comments to match: the listener is added even when the database cannot be opened, and the notify-only path applies when any device has a changed configuration.

The conditions and branches stay exactly as they are, only under new names. The error is still posted when the database cannot be opened, and the notify-only path still depends on the same query. The existing cache tests, renamed to say "expired," still pin the boundaries: 89 days is not expired, 91 days is, and a state with no single active installation is expired. For this controller, a test worth keeping checks that a changed configuration submits only the notify callback and suppresses triggerDataUpdatedFromServer.